MessageThreadFragment keeps its conversation adapter, presenter, media upload service and pending shared bank details private. Tests and collaborating code therefore cannot reach this state to check or drive the conversation screen. Please make these members reachable from outside the fragment. While doing that, tidy the fragment's input handling to idiomatic Kotlin: clearing the conversation input after sending and setting its two hints should use property assignment instead of Java-style setter calls. Behaviour must not change. Sending still clears the input before the message goes to the presenter, and each hint keeps its current phrase.

Four members of the fragment are private today. The adapter is built eagerly as a ConversationDelegationAdapter with an empty list. The presenter and mediaUploadService are lazy, and the upload service is created from lifecycleScope with MediaUploadType.USER_MSG. pendingSharedBankDetails is a nullable string that holds the bank details chosen for the message template. All four have to be visible outside the class, probably so tests can inspect or replace them, or so other parts of the conversation feature can use them.

The simplest fix is to drop the private modifier and leave each declaration as it is. I don't want to add accessor functions or a separate test-only interface, because that only wraps the same state. Keeping by lazy on presenter and mediaUploadService matters. Outside access must still trigger creation only on first use, and reading them from outside before the fragment has a lifecycle would still hit the same lazy initialisers. pendingSharedBankDetails stays a var, so outside code can also write it. That is acceptable here, but it widens who can change the template state.

For the input, I'll replace conversation_input.setText("") with conversation_input.text = "", and the two setHint calls with conversation_input.hint = phrase(...). This follows the property-syntax cleanup being done in other files at the same time, such as textStyle and text in UserMessageAdapterDelegate and the configuration and portal accessors in MessageThreadSubscribe. Assigning a plain String to text only compiles if conversation_input exposes a text property that accepts a String. It is probably a custom input view rather than a bare EditText, but I still need to check the type of that property. The order in the send handler stays the same: keep checkStickyActionMessageViewVisibility, then hideKeyboard, then clear the input, then call presenter.onSendMessage(text) with the text captured earlier.

A test should cover the send path: after sending, the input is empty and the presenter receives the original text. It should also check that showConversationInputHint and showTransactionConversationInputHint set their respective phrases. With the members now visible, a test can also assert on the adapter and presenter directly.